In the invite-to-answer contact list, ticking or unticking a person can corrupt the backing copy of the contacts when that list's order differs from what is on screen. The wrong entry gets replaced, so people vanish or duplicate after filtering. Selections should update the right contact.

When an item is toggled, AttentionFragment replaces the bean at the clicked `position` in `ContactList` and then does the same remove/add at that same `position` in `ContactListTemp`. That assumes both lists share one order. But `position` comes from the displayed `ContactList`, and the displayed list can be sorted or filtered, for example by pinyin, while `ContactListTemp` may not be. So probably a different contact gets overwritten in `ContactListTemp`. Restoring the full list then shows a duplicate and drops someone, or the index runs past the end of the list.

The fix is to stop using the screen position for `ContactListTemp`. I look up the bean there with `indexOf` and `set` it in place. This needs the same object, or an equal one, to already be in `ContactListTemp`, which it likely is because both lists hold the same beans. I still need to check how `equals` behaves, because a -1 from `indexOf` would throw.

I'll make the same fix in both branches here and in PublishAtFragment, which has the same pattern. A test should use contacts that arrive in a different order from the sorted display, select one, and check that the right person ends up invited.